The shared action handler no longer fits the reworked bookmark and reader code. When a bookmark is added, it still reads the old bookmark list view model and old bookmark fields (position, chapter, excerpt) and formats the place with a byte codec helper. Those fields and types are going away, so the handler will not build. It also keeps two serializer-descriptor branches that nothing should reach any more. The confirmation message should show the bookmark's page label, or its percent through the publication when it has no label, followed by its preview text. Saving a reading session should keep working.

Right now `ActionHandler.invoke` switches on `kind`. Kinds 0 and 1 build serializer descriptors through helpers with unclear names such as `E3.a_2`, `J0_2` and `l0_2`. Kind 0 fills in "type" and a "value" named `kotlinx.serialization.Polymorphic<...>` from a `SubtypeSerializer`. Kind 1 sets an empty annotation list. Kind 3 casts the target to `BookmarkListViewModel`. It takes `position`, `chapter` and `excerpt` from the old `app.bookmark.Bookmark`, calls `ByteCodec.formatLocation` with the view model's `readingPreferences`, and posts a `UiMessage(2132017223, ...)` before it sets `bookmarkToggleEvent`. The reading-session branch hands a new `ReadingSessionEntity` with id 0 to `i2.r_2.d`.

The bookmark layer now lives in `app.bookmark.model.Bookmark` and `app.bookmarks.BookmarksViewModelImpl`. The adapter already reads `previewText`, `sectionTitle` and `publicationProgress` from the new model and formats progress with `NumberFormat.getPercentInstance()`. Because the old fields and the codec helper are going away, kind 3 has to move onto the new model. I'll build the place string from `pageLabel`, and when that is null I'll format `publicationProgress` as a percent the same way the adapter does, so the dialog and the list agree. The second argument becomes `previewText`. The message goes out as a `FormattedString` with the same resource id and argument order, and the toggle event stays as it is. I could keep a chapter-plus-index location, but the new model offers no index, and the page label is the thing readers see.

Kinds 0 and 1 have no place in the new code. They depend on descriptor helpers that are being dropped, so I'll remove them rather than port them. I still need to check that no call site creates an `ActionHandler` with kind 0 or 1. If one does, it now hits the fallback instead of building a descriptor. For the session branch, `Single.just` wraps the entity directly. The caller's chain is probably unchanged, but I'll confirm that it subscribes the same way. I'll also tidy the imports: drop `G3.*`, `UiMessage`, `ByteCodec` and the old bookmark types, and add `Single`, `NumberFormat` and `FormattedString`.

A test should check three things. A bookmark with a page label produces a message whose first argument is that label. A bookmark with a null label and a progress of 0.42 produces the locale's percent string, for example "42%" in English. The second argument is always `previewText`, and `bookmarkToggleEvent` becomes true. One edge case: an empty but non-null page label still wins over the percent, because only null falls back.